The SystemDescriptionDocument interface, along with the other CobieLite bean interfaces, fails when its class loads. Its `type` field resolves a handle that the regenerated compiled type system no longer contains. Parsing, creating or validating SystemDescription documents therefore breaks until every interface points at the handles that now exist.

Right now `SystemDescriptionDocument.type` calls `typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D` and resolves the handle "systemdescriptionb4b5doctype". The type system name is unchanged, but the handle's suffix is different after the schema recompile. The old handle probably no longer resolves. Because every factory method passes this field, the whole interface becomes unusable. The fix is to change only the handle string, to "systemdescriptiondc96doctype", and leave the type system name and the surrounding code as they are. Writing a lookup by element name instead would not match how every sibling interface in this package is built.

The same mismatch affects many siblings, including JobType, SiteNameDocument, JobStatusDocument, SpaceDocument, ZoneKeyType, WarrantyKeyType and the Contact* documents. All of them need their handles updated in the same pass, and the remaining generated interfaces probably need the same check. A test should load each interface and assert that `type` is non-null. It should also parse a sample SystemDescription document through its Factory.